Across the custom view classes, results of findViewById are cast to View even though the method already returns a View, or a subtype inferred from the target. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In CustomView_t302, the heading and headingshadow lookups cast the result of findViewById to View before the fade-out AlphaAnimations are applied. With a generic findViewById (T extends View), or even the older signature that returned View, that cast does nothing. It only clutters the code and trips lint's redundant-cast check.

I'll drop just the casts to plain View and keep the assignments and the animation setup exactly as they are. Casts to real subtypes, such as TextView, ImageView or RelativeLayout, stay for now, because whether they are needed depends on the compile SDK's signature, and that belongs in a separate cleanup. The same redundant View cast appears in many sibling custom views, including the shadow_all lookups, tableLayout and graphLayout, so I'll sweep those in the same pass.

One case needs care. Where the cast wraps an expression used inline, as with setY on tableLayout, the result still has to compile, which it will. Nothing changes at runtime, so a successful build with the warning gone is the real check.